When I edit a one-time timer whose stored action time is from an earlier year, saving a new hour and minute schedules it in that old year instead of today or tomorrow. A one-time timer should always land on the next occurrence of the chosen time, today if it is still ahead and tomorrow otherwise, whatever year the timer was last saved in.

In the time picker's confirm handler, I read the current day of year, hour and minute from a Calendar built from the current time. The calendar probably then gets the stored action time, since seconds and milliseconds carry over from it. For a one-time timer (getWeekMask() == 0) only DAY_OF_YEAR is overwritten with nowDay or nowDay + 1, and then hour and minute are set. The year stays whatever the stored time held. So a timer last saved in a previous year gets today's day number in that old year and ends up in the past. A day-of-year number can also mean a different date when the stored year and the current year differ in leap-ness.

My fix is to capture nowYear along with the other current fields and set YEAR before DAY_OF_YEAR in the one-time branch. Setting the year first means nowDay + 1 on the last day of the year rolls into January of the next year through the calendar's normal lenient handling, rather than being computed against a stale year. Repeating timers are left as they are. I also update the comment to say the year is replaced too. A test should store a one-time action time from a previous year, edit the time, and expect a result between now and 24 hours ahead. It should also cover editing on December 31 with a time that is already past, which must move to January 1 of the next year.